In OracleHostDAO, the deleteTrait method tracks the outcome of its DELETE in a local variable named "update". Anyone reading or maintaining the method is misled into thinking it performs an update rather than a removal of a host attribute. The variable's name should reflect that the method deletes a trait, and the method's behaviour and return values must stay exactly as they are.

deleteTrait builds a "DELETE FROM na_hostsattrs" query, runs it, and records the result in a local Result called update. It starts as SQL_GENERAL_ERROR. It becomes SQL_OK when the affected row count is above zero and goes back to SQL_GENERAL_ERROR otherwise. On SQLException it is rebuilt from the error code, with a situation message naming the trait and host. That object is what the method returns. The name "update" was probably carried over from a sibling update method, and it hides what the value means when someone reads the catch block or the return.

I am renaming the variable to "deletion" at every use: the declaration, both branches of the row-count check, the catch block, and the return. I rename it rather than restructure the method, because the logic itself is fine and only the label is confusing. Since the variable is local, nothing outside the method needs to change, including callers, the HostDAO interface, and other DAO methods. The compiler will catch any reference I miss. The log messages, result codes and situation text stay the same. No new test is needed beyond what exists. A check that a successful delete returns SQL_OK and a zero-row delete returns SQL_GENERAL_ERROR would confirm behaviour is unchanged.